The fields in the referral detail screen are named misleadingly. The property called `referralViewModel` actually holds the pay view model, the one called `referralRepository` is the patient-detail view model that loads the referral, and the id read from the launching intent is called `extraMoid` even though it identifies the referral. The launcher's parameter is also called `moid`. This makes it easy to pass the wrong id or call the wrong view model when working on the screen. The names should match what each thing is, with no change in behaviour.

Today `ReferralDetailActivity` holds two view models obtained through `viewModels()`. `loadDetail` calls `getReferralDetail` on the `PatientDetailViewModel`, which is stored in a property named `referralRepository`. `requestPayMethods` and `submitOfflinePayment` call `payMethodList` and `offlinePay` on the `RecipePayViewModel`, which is stored in a property named `referralViewModel`. The intent extra is read into `extraMoid` and passed to `getReferralDetail`, so it acts as the referral's id. The payment calls use `referralInfo?.moid`, which is a different value taken from the loaded bean. Using "moid" for both, and "referral" for the pay model, is where the confusion comes from.

I will rename the properties so `payViewModel` holds `RecipePayViewModel`, `referralViewModel` holds `PatientDetailViewModel`, and the lazy intent value becomes `referralId`. I will also rename the `moid` parameter of `ReferralLauncher.start` to `referralId`, so callers can see what they are passing. `referralInfo?.moid` stays as it is, because that really is the order id the payment calls need. Wrapping the two view models behind a new abstraction would do more than the problem asks. Plain renames keep every call path identical. The extra key is the empty string, both where `start` writes it and where the activity reads it. I will leave it as it is, since changing it would change behaviour, but it is unclear and worth a separate look.

Other files are probably unaffected. The properties are private, and a positional call to `start` still compiles. Any caller that passes `moid =` as a named argument would break, so I need to search the callers. A test should pin down two things: an id passed to `start` reaches `getReferralDetail` unchanged, and the pay-method and offline-pay requests still go to `RecipePayViewModel` with the bean's `moid`.